On the splash screen, the method that opens the home screen is named requestPermission, but it only starts HomeAc and closes the splash; it asks for no permission. Anyone reading the launch flow is led to expect a permission request that never happens. The home-opening step should carry a name that says what it does, with launch behaviour left as it is.

In StartAc, the background thread sleeps and then reads the "first_per_apply_state_new" flag. If the flag is true it calls requestPermission; otherwise it calls showPrivacyPolicyPop, whose agree handler writes the flag, dismisses the popup, and calls requestPermission. That method's body only starts HomeAc and calls finish, so its name is misleading. The name probably outlived an earlier permission step. I could leave the name alone and add a comment, but the wrong name would still mislead every caller, so I'll rename it to openHome. The body and both call sites stay otherwise untouched.

The header comment mentions requestPermission in two places, both describing the flag check and the agree path, so those need updating too. It is a public fun, so I should search the project for other callers. That includes layouts or reflection that might reference it by name, though nothing suggests either. No behaviour changes. A launch test should still confirm that a set flag goes straight to HomeAc and the splash finishes. It should also confirm that a fresh install shows the popup, and that agreeing writes the flag before opening home.